The listener notification method in `EcrImpl` has its two integer parameters labelled as Z-report number and then receipt number. It forwards them to `bonFinished` in an order that probably expects receipt number first. The names should match what listeners actually receive, so callers stop passing them in the wrong order.

Today `notifyListeners` takes `nrZ` then `nrBon` and hands them to each listener's `bonFinished` in that same order, right after `bon.getIdOrder()`. `bonFinished` most likely declares the receipt number before the Z number. If so, the value arriving in its receipt slot is whatever the caller passed under the name `nrZ`. Anyone reading or calling `notifyListeners` is steered toward passing the Z number first, which would land it where the listener expects the receipt number. I still need to check `EcrFeedbackInterface.bonFinished` to confirm its parameter order.

My fix is to rename and reorder the parameters to `nrBon, nrZ` and forward them in that order. Positionally nothing moves: the first int still goes first into `bonFinished`. Existing callers keep their runtime behaviour, but I still need to review each call site. One passing Z first would now be visibly wrong and must be swapped. A test should check that a registered listener receives the receipt number and the Z number in the expected positions.